The list-saving helper in getSystemServiceName, the generic write function, does not plug into Compose state saving. It returns a type other than the Compose Saver, and its save lambda is handed a receiver of an unclear type instead of the Compose SaverScope. So the result cannot be passed where a Saver is expected, such as rememberSaveable, and items are checked through an unrelated call. I want write to accept a save lambda that takes a SaverScope and to return a real Compose Saver, with each item checked by the scope's own saveability test. List state can then survive recreation like any other saveable value.

Today write wraps a save function and a restore function into something typed as getHandler. The nested SaveAll lambda casts its first argument to startForegroundService, runs the caller's save function to get a list, and walks the list. Null entries are skipped. For any other entry, if startforegroundservice.write(obj3) returns false, it throws IllegalArgumentException with "item can't be saved". An empty list leads to null. The restore side is passed through AudioRendererEventListenerEventDispatcherExternalSyntheticLambda0.write(audioAttributes, 1), and the pair is combined by lambdacallbackFailAsync1androidxcorecontentresResourcesCompatFontCallback.IconCompatParcelizer. What all of these do is unclear from their names, and none of them is the Compose saveable API. That is the root of the problem: the result is not a Saver, so it cannot go into rememberSaveable.

I keep the structure and only switch the types. The receiver becomes SaverScope and the per-item check becomes canBeSaved. The return type becomes Saver<Original, Object>, built with SaverKt.Saver. The restore function is passed through TypeIntrinsics.beforeCheckcastToFunctionOfArity(audioAttributes, 1), which verifies it is a one-argument function before the cast. I could write a new Saver class by hand instead, but reusing the library factory keeps the helper a thin adapter and leaves restore behaviour to Compose. The signature change does reach callers. Any save lambda written against the old receiver type has to be updated to take SaverScope, and each call site probably needs a look.

The behaviour to keep: nulls are still skipped, the first unsaveable item still throws with the same message, and an empty list still gives null. The nearby comment speaks of items being "saved", although canBeSaved only checks them, so its wording may deserve a look. Tests should cover four things: a round trip through save and restore, a null item passing the check, an empty list giving null, and a non-saveable item raising IllegalArgumentException with "item can't be saved".